Equality checks in the modifier elements and value types compare fields through SeekerUnseekableSeeker, a helper whose name says nothing about null-safe equality. That makes equals methods hard to read and to trust. They should use the standard Kotlin null-safe equality intrinsic throughout.

Right now BlockGraphicsLayerElement.equals checks scrollerPosition, transformedText and textLayoutResultProvider with SeekerUnseekableSeeker.areEqual, and it compares cursorOffset with !=. Other classes reach the same kind of check through a second name on that helper, AudioAttributesCompatParcelizer. These calls are probably meant as null-safe Object equality. With two unrelated-looking names for one job, a reader can't tell what is being compared. kotlin.jvm.internal.Intrinsics.areEqual has a clear, documented contract: it is true when both sides are null or when the first equals the second. I'm moving to it instead of adding a local helper, because the Kotlin runtime is already a dependency here (other files import kotlin.Unit).

The switch has to reach every caller in the same change, so each class keeps one consistent equality path. That covers BackgroundElement, ImmutableWrapper, BorderStroke, ReadOnlyEntry and the rest. Each file also needs the Intrinsics import. I still need to confirm that the helper really is plain null-safe equals before I depend on that. A test should show equals giving the same results as before: null fields on both sides, one side null, and one field differing at a time, with cursorOffset still compared by value.